The prayer practice screen needs to show dates in the same style as the timeline day tiles. Right now the date-formatting helper for prayer timestamps is private to the timeline file, so other screens cannot reuse it. They would have to copy it, and the copies could drift.

Today a private `formatDate(seconds: Long)` turns a seconds timestamp into date text. It returns "" for zero or negative input, which `renderTimelineDayTile` relies on for the non-canceled, non-skipped tag. The practice activity is being reworked and imports `app.core.formatPrayDate`, so it needs this helper from outside the file. A bare `formatDate` at package level is too generic and would probably clash with or confuse other date helpers. So I'm making it public and renaming it to something prayer-specific, rather than copying the logic into the activity or going through `DateUtil`.

The behaviour stays the same, including the empty string for non-positive seconds, which lets the empty-tag branch drop the spacer. I'll update the one call site in the day tile. A test should check that 0 and negative values return "" and that a positive timestamp formats the same as before.